Several files in this Compose code refer to the runtime's read-only state type by the opaque name `d1_2`. That makes casts and field types hard to read and review. Every such reference should use the real `State` type so the code reads as ordinary Compose.

In this file, branch 20 of the `r_2` dispatch casts `c` to `d1_2` before passing it, with 7 and `b` cast to `androidx.navigation.compose.i_2`, into `androidx.compose.animation.core.J_2`. The import pulls `d1_2` from `androidx.compose.runtime`. Where that name is read elsewhere, only `.value` is used, so it appears to be Compose's `State`. `State` is generic, so a bare cast needs a star projection: `State<*>`. I'll swap the import and the cast here. The call arguments and the other branches stay as they are.

The rename spans many files: fields in `DetailListContent` and `DetailItemsBlock`, casts in other `r_2` and `x_2` classes, and typed locals. All of them must change together or the build breaks wherever `d1_2` is left behind. Sites that already wrote `d1_2<*>` need care, because a blind text replace turns them into `State<*><*>`, which will not compile. I still have to check those sites and fix them. No behaviour changes, so the main check is that the project compiles and that the screens which read these states still render as before.